The medicine search filter goes wrong on devices whose default locale lowercases differently from English. Turkish is the usual case, where "I" becomes a dotless "ı". The item text is lowercased with the English locale, but the typed query follows the device locale, so matching entries can be missed. Search should behave the same on every device.

In MedicinePickerFragment's filter loop, each MedicineItem's name, symptoms, English name and keywords are lowercased with Locale.ENGLISH. The query `text` is lowercased with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale a query like "IBU" becomes "ıbu". That will never be found in an English-lowercased "ibuprofen", so the item drops out of shownMedicines. The fix is to lowercase the query with Locale.ENGLISH too, so both sides of every contains() fold the same way. I could instead drop the locale on both sides, but then the fixed item text would depend on the device. Pinning both to English keeps the results stable.

The same mismatch probably exists in the other pickers (first aid, blood, food). It also appears in the places that lowercase image names into drawable resource names, where a Turkish "i" would fail the lookup. I'll fix those alongside. A test should set the default locale to Turkish and check that an uppercase "I" query still matches its item.